The banco de horas settlement window starts in the wrong place when the months since DTINICIOAPURABH are not a multiple of the carência period. The start date lands in the future, after datFim, when it should fall within the current cycle before datFim. Settlement periods are misaligned as a result.

Today the code takes the month difference between DTINICIOAPURABH and datFim, reduces it modulo mesCarencia, and when the remainder is positive sets datIniAcerto to datFim moved forward by that many months (dataAdd with field 2) plus one day. That puts the start of the settlement window after its end, which cannot be right. The leftover months are how far into the current carência cycle we already are, so the window start has to step backward from datFim by those months, then forward one day. Negating the offset passed to TimeUtils.dataAdd does that, and it keeps the existing modulo logic and the one-day adjustment as they are.

I also correct the comment to say "before". A remainder of zero still leaves datIniAcerto unchanged. mesCarencia equal to zero still throws on the modulo, as the comment warns. A test should cover a remainder such as 1 and 2 and assert that datIniAcerto comes before datFim, at the expected date.